The dine bill payment screen has several problems around tips and points. If a customer types a custom tip and then clears the field, the shown balance and total drop the tip, but the tip amount itself is kept and can still reach the payment. The screen also crashes when the bill details come back without a redeemable-store value or without a tips value. After a tip is applied from a selection, or when event code 130 arrives, the tip-entry state stays switched on. Payments must charge exactly what is shown, and missing fields must not crash the screen.

Four separate problems share the same payment logic, so I want to fix them together and keep each fix small. The most serious one is in the text watcher for the custom tip field. When the field is emptied, the else branch resets the displayed balance in emailText to the net amount minus pointsApplied. It also resets pointsToPay and calls updateTipsState(false). It never touches viewModel's surcharge, and the comment there says outright that the tip amount is left as it was. Elsewhere surcharge is what carries the tip: the open-tip path sets it to openSelectedTip.getAmount() and adds it into pointsToPay. Anything that later reads surcharge will therefore still see the old tip after the user has cleared it.

The fix I am choosing is to set surcharge to 0.0 in that branch, next to the display reset. I could instead recompute surcharge from the text wherever it is read. But the other branches already keep surcharge as the single source for the tip, and the event-130 branch subtracts surcharge from pointsToPay to get the figure it shows in emailText. Keeping surcharge accurate at the moment the field changes is simpler than checking every reader. I will update the comment so it no longer says the tip is kept.

Next, in setupPointsSlider, dineDetails.getRedeemableStore().equalsIgnoreCase("YES") throws if the server leaves the field out. Turning the comparison around, so the constant "YES" calls equalsIgnoreCase, treats null as "not redeemable" and the slider falls to the non-redeemable path. That seems the right reading of a missing flag. In updateTotalAndButton, dineDetails.getTips() > 0 unboxes a possibly null value. Adding a null check before the comparison sends a missing tips value to the else branch. That branch computes net amount minus points applied, which is the right total when there is no tip.

The last issue is tipEnabled. Two branches settle the tip and write the final figures without clearing it. One handles event code 130, which hides priceText and searchInput and sets amountText to the net amount. The other applies openSelectedTip and sets surcharge and itemQuantity from it. tipEnabled probably controls whether the tip input is still being edited or still affects later recalculation. Leaving it true after these branches have fixed the amounts risks a later tip edit overwriting totals that are already set. Setting it to false in both places matches what each branch is doing. I still need to check every reader of tipEnabled to confirm that false is the right state there, and that nothing, such as a back navigation, expects it to stay true.

Edge cases worth thinking through: the user clears the tip after a selected tip was applied. surcharge now goes to zero, while itemQuantity still holds the tip percentage. I should check whether that value matters anywhere once the tip is gone. Also, a tips value that is present but zero already took the else branch in updateTotalAndButton, and it still will.

Tests should pin down four things. First, entering and then clearing a custom tip leaves surcharge at 0.0, with pointsToPay equal to net minus pointsApplied. Second, a null redeemable-store value does not crash and hides the slider path. Third, a null tips value gives a total of net minus points. Fourth, after event code 130 or a selected tip is applied, tipEnabled is false.